Across the activities, the first parameter of the `success` and `failure` network callbacks has many different names: `url`, `type`, `threadId`, `taskId`. It is always the integer request constant, such as `HTTP_MANAGEMENT_ADD`, never a URL. The misleading names make the callbacks harder to read. They should share one accurate name everywhere, with no change in behaviour.

In this activity, `success(int url, String result)` compares `url` against `HTTP_MANAGEMENT_ADD` and parses a `BeanSuccess`. `failure(int url, int responseCode, Throwable error)` is empty. The value is really the integer code that identifies which request finished, so `url` misdescribes it. Other activities call the same value `type`, `threadId` or `taskId`, none of which fit either. I am renaming it to `requestCode` in both overrides here and in the sibling activities. In `ActivityTravel` and `ActivityAddTravel` I also rename the `failure` throwable from `errMsg` to `error`, since it is a `Throwable` and not a message.

Parameter names are not part of a Java override signature, so this is a pure rename. Any method body that reads the parameter has to be updated along with it; here that is only the `if` check. The `BaseActivity` declaration probably deserves the same name, and I still need to look at it. No test can detect a rename, so the only check needed is that everything compiles and the request dispatch behaves as before.